The "save password" preference shares its stored key with the "channel currently playing" preference. Changing one quietly changes the other, so the remember-password choice can flip when a channel is played, and the reverse. Each setting needs its own storage slot.

Right now KEY_IS_SAVE_PASS and KEY_ID_CHANEL_IS_PLAY both hold the string "id_chanel_is_play". On top of that, getIsSavePass reads through KEY_ID_CHANEL_IS_PLAY, not through its own constant. So every read or write of the save-password flag lands on the same SharedPreferences entry as the playing-channel id. Constants.Keys has the same collision: IS_SAVE_PASS equals ID_CHANEL_IS_PLAY. I'll give the save-password flag its own string, "is_save_pass", in both places, and point getIsSavePass at KEY_IS_SAVE_PASS. Aliasing one constant to the other would not fix anything, because the values themselves are identical.

One edge case: the channel entry is probably stored as a non-boolean. In that case getBoolean on the shared key could throw ClassCastException. After the fix, users who upgrade fall back to the default of true. I still need to check the setter and any code using Constants.IS_SAVE_PASS. A test should store a channel id, set the save-pass flag, and assert that neither value changes the other.